The pet-dynamic publishing screen talks to the image/video picker through classes and methods with opaque single-letter names (c_2, a_2, a(), g() and so on). Nobody can tell which call sets the column count, which sets the maximum selection, or which returns a file path. The project is moving to the picker and crop library's readable public API, and this screen must build and behave as before against it. Choosing media, previewing a picked item, and uploading or making a cover from the selected files should all keep working.

Today the activity keeps its picks in a list typed as com.yalantis.ucrop.b.a_2. When the add action fires, it builds a com.luck.picture.lib.d.a_2 config and calls a chain of overloaded a/b/c/d/e setters on it. It then registers the config through c_2.a(config) and opens the picker with c_2.a().a(context, pickCallback). The callback is a c_2.a_2 whose single method a(List) receives the results. Tapping a thumbnail calls a three-argument c_2.a().a(...) to preview. The upload path, the first upload, the follow-up uploads in the response handler, and the Glide cover-bitmap load all read each item's file path through g().

The problem is these names. Overloads like a(int), a(List) and a(boolean) can't be told apart at a glance, so the code is hard to maintain. It also won't compile once the library dependency exposes its real names. The adapter, PictureAdapter, and the other publishing screens (PublishAdverActivity, EditArticleActivity) move to the same readable types in the same step. So the list type here has to agree with what PictureAdapter.setImages now accepts, which is a List of com.yalantis.ucrop.entity.LocalMedia.

I'll do a straight one-to-one translation rather than restructure how the picker is driven. The map is:
- a(3) becomes setImageSpanCount(3).
- a(list) becomes setSelectMedia.
- c(maxSelect) becomes setMaxSelectNum.
- b(mediaType) becomes setType.
- b(singleSelect) becomes setShowCamera.
- c(true) becomes setEnablePreview.
- e(true) becomes setPreviewVideo.
- d(false) becomes setEnableCrop.
- a(false) becomes setCompress.

Registration becomes PictureConfig.init and opening becomes PictureConfig.getInstance().openPhoto. The callback becomes PictureConfig.OnSelectResultCallback with onSelectResult. Preview becomes externalPicturePreview, and every g() becomes getPath(). I could wrap the picker in a helper shared by the three activities. But the other screens are being converted the same inline way, so a pure rename keeps the three consistent and the review easy. Refactoring can come separately.

The risky part is the overload mapping. The same letter means different things depending on argument type, and the order matters. I'll match each old call by its argument type and value so behaviour is preserved exactly. The field passed to the camera toggle is named singleSelect, which doesn't describe that setting. I'm carrying the same value into setShowCamera so this pass doesn't change what the picker shows. Whether that field is used as intended probably deserves its own look.

The result handler still assigns the returned list straight into selectedList. It logs the list's size before the null check, as before. The upload index logic, the mediaType != 2 branch, and the cover generation are untouched apart from the accessor rename. The remove action still deletes by position. Besides the three screens above, anything else that holds or iterates these media objects needs checking for leftover a_2, g() or c_2 references. That includes other adapters and any code reading type or compression state, which PictureAdapter now reads via getType, isCompressed and getCompressPath.

To verify, I'd open the picker from this screen and pick several images. Then I'd confirm the grid has three columns, the count limit holds, preview works, and no crop or compression step appears. The callback should fill the adapter. Tapping a thumbnail should open the external preview at the right position. Publishing should upload each file by its getPath() in sequence. For video, the cover bitmap should come from the first item's path.